The furnace ETA test for a fuel slot holding zero items insists that the row reads exactly "Empty ×0". Whether a zero count is appended is incidental formatting, so the assertion breaks on harmless display tweaks. It should only require the magenta "Empty" label.

In fuelAddingNoBurnTimeIsMissingAndUnknownBurnTimeUnknown, the first case renders a furnace whose fuel slot is fuel(0, COAL) and checks that the output contains "FF55FFFF Empty ×0". What the case is really about is that a slot with no items is reported as empty in that colour. The "×0" suffix adds nothing to that. Tying the test to it means any change in how a zero count is shown, such as dropping it, breaks an assertion that is not meant to cover counts.

I will relax the check to "FF55FFFF Empty". It is still a substring match, so it passes whether or not a count follows, and the colour prefix still pins the styling. The Missing and unknown-burn-time cases keep their current expectations because their text carries real information. I am not changing the renderer. If the suffix should definitely go away, that needs its own check and a look at the rendering code.